The login screen class carries clutter that makes it hard to read and maintain. The paint routine copies the Graphics object and the screen itself into two private fields each frame and then draws through those copies. The constructor and update logic go through a redundant local alias of `this`, and string building uses explicit StringBuffer chains. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. The screen should look and react exactly as it does now, and the object should stop holding a Graphics reference between frames.

Right now AccountScreen has two private fields, `graphics` and `current`. Both are set inside `paint` when there is no active dialog and this screen is `main.GameCanvas.currentScreen`. The method assigns `this` to a local `self`, stores the incoming Graphics into `self.graphics`, and sets `current = self`. All the panel drawing then goes through `self.graphics` and `current.*`: the frame, the clip rectangle, the hotline text, the account, password and confirm fields, and the labels. Since `current` is always `this` and `self.graphics` is always the parameter, these are plain aliases. The constructor and the update path also use a local `AccountScreen self = this` for restoring saved login data and for easing `scrollY` toward `scrollTarget`.

None of this is a bug, but it costs something. The object keeps a Graphics reference alive after `paint` returns, which is state with no purpose. A reader has to confirm that `current` really is `this` before trusting the drawing code. I need to check that nothing else in the class reads `graphics` or `current`. Both are private, so only this class can touch them. If only `paint` uses them, I can delete the fields outright.

I'll do the plain substitution everywhere. In `paint` I use the `graphics` parameter directly and `this.*` for every field, keeping each coordinate expression term for term: `originX + 4`, `panelWidth - 8`, the `labelWidth - 7 * Screen.scale` offsets, and the two-line "Nhập lại" / "Mật khẩu:" label split with and without `- Screen.fontHeight`. The parameter already has the name `graphics`. Once the field is gone there is no shadowing, and the later calls to `main.GameCanvas.resetClip(graphics)` and `drawImage` bind to the same object they already use. In the constructor the saved-settings reads keep their exact order (version, serverId, hotline, rememberPassword, then the two credentials only if remembered, then savedToken). That order has to stay as it is, or existing "avlogin" records would be read wrongly.

The StringBuffer chains become `+` concatenation. This applies to the logo path built from `Texts.getImagePath()` and to the "Hotline: " text. The javac compiles `+` to an equivalent StringBuilder or StringBuffer sequence, so the resulting strings do not change. One thing to check is the build target. The `+` operator is part of the language at every source level, so older targets are not an issue here.

The KeyRepeat setup stored `KeyRepeat.getInstance()` in a local, then set `delay` through a fresh `getInstance()` call and `interval` through the local. I'll call `getInstance()` for both. This is only equivalent if `getInstance()` returns the same singleton every time, which is almost certainly true. I'll glance at it to confirm it never creates a new instance after the first.

No other file should need changes because nothing outside the class can see the removed fields. There is little to unit-test in pure painting code. The useful check is a behavioural one. The login screen should render the same panel, labels and hotline in both the login and register states, with the remember toggle in the login state and the confirm field in the register state. Saved credentials should still restore from "avlogin" with the remember toggle labelled "Bỏ" or "Nhớ" as before. The logo should still scroll in from `scrollY = -50` toward its target.